The cross-promo screen behaves well only on a fast network and with tidy data. When the server's answers arrive after the screen is already on display, the grid should still end up showing the server's apps in three columns and caching them. The app's own entry must never appear, even if the cached list names it more than once. After a fetch, the server's list version should be recorded, so that later visits refetch only when a newer version is announced. Users on slow connections currently get an incomplete or stale grid.

The current tests only prove the promo grid works when everything is immediate. The local promo server answers at once, so the three-column test passes even if the screen reads its data only once while it is being built. The version test seeds both "server_version_health" and "fbhealthwVersion" as 1 by hand, so it never checks that the app writes the marker itself. The cached-list test puts the own app in only once. A loop that removes an element while moving its index forward would pass that test and still leave a second, adjacent copy in the grid.

The need is for the screen to refresh the grid when results land late, and for the filtering and the marker update to hold up against realistic data. The screen code is in other files. My job here is to make the tests fail against the fragile behaviour and pass once it is fixed.

For lateness I want a real network delay, not a fake or a test-only code path, because the fix must work with actual asynchronous HTTP. I'll start a small JDK HttpServer on the loopback address with port 0. It forwards each request path to the existing `server` and waits one second before sending the same bytes back. The path keeps its leading slash, so I drop it with substring(1) before appending it to `server`, which probably ends in a slash. The handler needs a cached thread pool so that the list and icon requests do not queue behind each other's sleeps. An InterruptedException is wrapped as an unchecked exception. I point "promo.base.url" at this server before calling promoScreen(). The existing assertions on span count and names then only pass if the grid updates after the response arrives. That depends on names(...) waiting or looping long enough, which I still need to check.

For the marker, I seed "fbhealthwVersion" as 0 and the server version as 1. The first visit should show the cached list. Then I use waitFor until the preference reads 1, which proves the app stored the server's version after its own fetch. Only then do I bump it to 2 and expect SERVER_APPS. Without the wait, the bump could race with the app's own write and make the test flaky.

For the own app, the cached JSON puts the own package twice, back to back, before "Cached", and the expected list is still just "Cached". Two adjacent copies are exactly what an index-skipping removal misses, so the test catches that mistake and also guards the dead-server fallback path. Other screens that show the same grid, such as the rest screen and the completion screen, get the same double-entry seeding in their own tests. They also check that one tap starts exactly one store page.

Edge cases to keep in mind: the one-second delay adds real time to this test, so it should stay confined to the one case that needs it. The slow server is never stopped, though its threads are probably harmless for the rest of the run. The dead-server test must still use the unreachable address so that the cached list is the only source.